The game has no way for players to share it with friends. We need a "share this app" action that opens the system chooser with a subject and message, taken from the app's localized strings, that include the game's name and its Play Store link.

Right now ZGAndroidUtils can fetch a string by resource id and can open the market. When no market app is installed, openMarket falls back to a browser intent, and it builds the Play Store web URL inline. Sharing needs that same URL inside the message text. Copying the literal somewhere else would let the two drift apart, so I'm moving it into a getBrowserMarketUrl(packageName) helper. openMarket's fallback will use the helper, and the new share code will too.

The share wording has to be localized, but zgsdk has no R class of its own. Its strings live in the host app, so the lookup goes by name through getResources().getIdentifier with the app's package name. If a name is missing, getIdentifier probably returns 0 and getString will throw. The host app has to define every share string that is used.

Tests should check three things. The chooser wraps an ACTION_SEND text/plain intent. The subject and text are built correctly from the prefix and suffix strings. The browser fallback URL stays unchanged.